On the 提升 home tab, if a student pulls up at the bottom of the list when everything already fits on one page, the load-more state may never end, and a later pull down then fails to refresh the list. We need an automated test that stands for this user story: after that pull-up, a new package added on the server should appear when the student pulls down. The gesture a user makes is also written out by hand in the existing 我的 load-more test, and should be shared rather than copied for the new case.

The 我的 load-more test, myPackagesLoadMore, drives the pull layout by hand. It finds the ListView, scrolls to row 9 with row, then sends touch events to R.id.refresh_view: a DOWN 10 px above the bottom edge, six MOVEs of 50 px upward spaced 20 ms apart, and an UP at the 300 px mark. It then settles for 1500 ms. That gesture is the only way the suite reaches the load-more path today, and it only ever tests load-more on a list that really has a second page.

The case that is missing is the home tab, TsTabActivity_3, whose lv_tisheng holds 3 rows for xs01. That is a single page, so a pull-up there should fetch nothing and should end the loading state. If the layout stays in its loading state, it probably ignores the next pull down. The student then sees a list that never updates. I want a test that catches that order of events, instead of testing refresh and load-more each on their own.

I am moving the gesture into a private static pull(Activity, listId, up) helper rather than copying it. The up direction keeps exactly the numbers the 我的 test uses now. It scrolls to the last row (getCount() - 1, which is 9 for that list of 10), starts 10 px from the bottom, and steps by -50. The down direction scrolls to row 0, starts 10 px from the top, and steps by +50, so the drag is the same 300 px in the other direction. The UP event lands at y + dy * 6, which matches the old y - 300 for the up case. myPackagesLoadMore then becomes one call to pull(my, R.id.lv_xxb, true) and keeps its assertions for 11 rows and the "[函数复习包|" first row. Its behaviour should not change.

The new test, homeRefreshesAfterLoadMoreOnLastPage, logs in as xs01, builds the home activity, and waits for 3 rows. It pulls up, and only then inserts an xxb row M4 into the StubServer data. I insert after the pull-up on purpose. If I inserted before, the load-more could pick the row up and the test would pass without proving that refresh works. Next it pulls down and waits for the count to reach 4. The new row uses kmh "02", type 2 and price 0; I am assuming these match what the home list shows, and that still needs a check against the existing seed rows. The M4 delete sits in a finally block so other tests in the class still see 3 rows even if the assertion fails.

One edge is the way row(lv, 0) works on the down pull: the list must really be at the top, or the pull layout may treat the drag as a scroll. With only 3 rows this should hold. The other is timing. The settle(1500) inside pull has to be long enough for the failed load-more to finish before the refresh drag starts. Otherwise the test could pass or fail for the wrong reason.

What the test has to pin down is that after a pull-up on the last page, a pull-down still starts a new fetch and the list shows the new server row. A regression in the load-more callback on the home tab should make the wait for 4 rows time out.